The resend prompt on the OTP screen is built from two coloured pieces, but the local names in that code (text1, spannableString1, text2, spannableString2) say nothing about what each piece is. Rename them so a reader can tell which part is the black "no code" lead-in and which is the red resend link. Behaviour must stay the same.

In makeColoredTextView, a SpannableStringBuilder is filled from two strings. The first comes from R.string.otp_resend_one and gets a black ForegroundColorSpan. The second is R.string.otp_resend_two with a leading space and gets a red span. The result is set on binding.tvResend as a SPANNABLE buffer. The values are held in text1/spannableString1 and text2/spannableString2. Those numbered names force a reader to look up the resource strings to tell which part is which. I'll name them by role: noCodeText and noCodeSpan for the black lead-in, resendText and resendSpan for the red part.

This is a rename only. The span ranges still run from 0 to each span's own length with flags 0. The leading space stays in the second string. Append order, colours and the setText call do not change. I considered pulling out a helper that builds a coloured segment, since the two blocks repeat each other. I'm leaving that out so the change stays a plain rename. No other code needs updating because these are locals. A test asserting that tvResend holds one black span and then one red span, both over the expected ranges, would already cover this.